The auth repository no longer lines up with the network source it wraps. Its login calls still use the old parameter names, and the network source's exchange-token and session-data calls can probably return null now. Meanwhile the AuthRepository interface still says the exchange token may be null. Callers should always get a non-null exchange token and session data, and a missing value should fail loudly rather than pass through quietly. The login flows (MFA, email OTP, recovery code, resend, proactive OTP request) must keep sending the same requests.

Right now AuthRepositoryImpl hands the results of netSource.exchangeTokenForSessionData and netSource.getExchangeTokenFromAuthToken straight to the mapper or caller. The interface declares getExchangeTokenFromAuthToken as returning String?, but the implementation returns String. The network source probably declares these results nullable now, so the values no longer fit the repository's contract. I want one non-null contract at the repository layer. I'll change the interface to return String and wrap both network calls in requireNotNull. A missing body then throws IllegalArgumentException at the boundary, not somewhere later in sessionMapper or in a caller. I could instead keep the nullable return and make every caller handle null. But a null here is never a usable result, so that would only spread null checks around.

The login overloads also pass arguments by names the network source no longer has. MFA becomes mfaCode. The email OTP becomes otpCode. The recovery code becomes bioRecoveryCode, which is an unclear name, but I'll match it. Resend becomes isEmailOtpResend. The old requestProactiveEmailOtp becomes isOtpRecovery, both in the OTP-login overload and in the call that passes true. I still need to check that the network source turns isOtpRecovery into the same request field the old flag did, because the rename hides a change in meaning.

Tests should show that a null from either network call throws rather than returning. They should also check that each login overload passes exactly the expected argument, especially that the recovery branch fills bioRecoveryCode and leaves otpCode null. Callers of getExchangeTokenFromAuthToken that still check for null need a look too.